In the intro image scaling code, a local variable named scaleWidth actually holds the image height after scaling to the screen width, and a comment has to warn about it. The name should say what the value is, so the crop logic reads correctly.

In IntroImageManager, when the bitmap does not match the screen size in point, the code computes scale as point.x divided by the bitmap width. It then multiplies the bitmap height by that scale and stores the result in scaleWidth. If that value exceeds point.y, it keeps only the top point.y / scale rows. The value is a scaled height, so the name misleads, and the comment "despite its name" only admits the problem without fixing it.

I will rename the variable to scaledHeight in its declaration and in the comparison against point.y. I will also shorten the comment so it simply states what the value is. The arithmetic, the int casts and the createBitmap call stay as they are, so behaviour does not change and no new test is needed. The variable is local to this block, so nothing else has to change.